In BindingAdapters, the callback that runs after the game permission dialog declares a throwaway Intent variable only to pass it to startActivity on the next line. This one-use local adds noise. The launch should read as a single direct call and behave exactly as before.

Inside the GamePermissionDialog.show callback in BindingAdapters, the code builds `intent1` by wrapping the result of WebActivity.createBackConfirmIntent in a new Intent. It passes the link, the entity name, hasMinimized and the close-button flag. It then starts that Intent on progressBar's context. The local is used once and adds nothing. The same cleanup is happening elsewhere: in AppRouter around the news intent, and in SubCategoryView around its findViewById temporaries. So I am applying the same pattern here for consistency.

I inline the expression straight into startActivity. I keep the `new Intent(...)` copy wrapper and the same arguments so behaviour does not change. Dropping the wrapper might also be fine, but that is a separate question and I leave it alone. The hasMinimized history insert before the dialog stays as it is. Nothing else needs updating. Since this is a pure refactor, a test would only need to confirm that the dialog callback still launches WebActivity with the same link, name, and back-confirm and close-button extras.